Both ScreensTest and CommandsTest set up a broken background the same way: they create the folder by hand under the game directory and write a fake frame into it. This duplicated setup should live in the shared test helper so every test builds a broken background identically and only needs to give it a name.

Right now ScreensTest's start method calls Files.createDirectories on TestGame.DIRECTORY resolved to config/nekoui/backgrounds/broken, then writes "not an image" into 0.png. CommandsTest repeats the same steps with a local Path variable. TestGame already has addBackground for real backgrounds. A broken background deserves a sibling helper that takes a folder name, so the path layout and the fake frame are defined once. If the backgrounds directory ever moves, only TestGame changes.

I'll add a static helper to TestGame that throws IOException, matching how the callers already throw Exception. Then I'll replace the inline code in both tests with a call passing "broken". Once that call is in place, ScreensTest no longer needs its java.nio.file.Files import. CommandsTest may still use Files and Path elsewhere, so I'll check before dropping any imports there. The tests keep their current behaviour, because the same folder and the same 0.png contents are created before TestGame.start, so their existing assertions about the broken background still apply.